If the splash screen is closed before its 5-second delay runs out, the delayed step still fires afterward. It opens AboutPage and calls finish on an activity that is already gone, so the user is thrown back into the app after leaving it. The pending transition should be dropped when the splash is destroyed.

Right now onCreate calls postDelayed on a new Handler() with a Runnable and a 5000 ms delay. When the Runnable runs it starts the next screen and calls finish so the splash isn't left on the back stack. The Handler is anonymous and nothing holds a reference to it, so nothing can cancel the posted Runnable. If the user backs out, or the activity is destroyed for any other reason within those five seconds, the Runnable still fires and opens the next screen anyway. It also keeps the dead activity referenced until then.

I'll keep the Handler in a final field and post through it, then clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, which is fine because this is the only one. The other option is to track a flag in onPause or onStop, but that breaks the normal path when the splash is briefly covered. Cancelling in onDestroy still needs a look for configuration changes. A test should destroy the splash before the delay, advance the main looper past 5000 ms, and assert that no activity was started. Another test should confirm that the normal path still starts the next screen and finishes.